The ImageLoggingConfiguration document serializer names its object descriptor OBJ_DESCRIPTOR2, while the convention is plain OBJ_DESCRIPTOR. The odd suffix makes the file inconsistent and confusing to readers. The descriptor should follow the usual naming, with serialized output unchanged.

Right now serializeImageLoggingConfigurationDocument opens its struct with OBJ_DESCRIPTOR2. That is a private top-level value built with SdkObjectDescriptor.build and holding one field, LOGGROUPNAME_DESCRIPTOR, which maps to the JSON name "logGroupName". Why it carries the "2" suffix is unclear. Nothing else in this file declares an OBJ_DESCRIPTOR for it to clash with, and the value is private, so the suffix only adds noise.

I'm renaming the declaration and its single use in beginStruct to OBJ_DESCRIPTOR. I'm not adding an alias or keeping both names, because a second private value would just duplicate the descriptor. Since the descriptor is private, no other file can refer to it. Behaviour stays the same: the same field descriptor is registered, and a null logGroupName is still omitted, so an unset value still produces an empty object. A test should check that a populated value serializes to an object with "logGroupName" and that a null value serializes to an empty object.